On the combined-loan calculator screen, the two rate pickers are crossed. Picking a commercial-loan rate fills the commercial rate field with a housing-fund rate, and picking a housing-fund rate fills its field with a commercial rate. If the housing-fund rate list is shorter than the shared titles, the first picker can crash. Each picker should fill its own field from its own rate table, so the computed monthly payment is correct.

In Computer_ZuHeActivity, the callback for rate1Button takes the chosen index and looks it up in gongJiJinRates, then writes that rate and title into rate1TextField and rate1Button. Rate 1 is the commercial loan, though. The rate2Button callback has the same mistake the other way round and reads from shangYeRates. The index comes from a shared list of titles. When gongJiJinRates is shorter, optJSONObject returns null and the next dereference throws. The fix is to swap the lookups so rate 1 reads shangYeRates and rate 2 reads gongJiJinRates. I'll rename the locals to match and correct the misleading comment. A bounds check would only hide the mix-up, so swapping the sources is the real fix.

The existing combined-loan test only types rates straight into the text fields, so it never exercises the pickers. I'll change it to click rate1Button, choose item 2, the 15% discount for commercial, and click rate2Button, choose item 1, the 10% discount for housing fund. After idling the main looper it should assert 4.165 and 2.925 in the fields, then check the monthly payment using those rates. That pins the fix down, because crossed tables would give different numbers or fail.